The aggregating ad plugin passes pause and other lifecycle callbacks on to each wrapped ad provider, but it drops new intents and activity results. Providers that rely on deep links or on results returned from launched activities never receive them, so they cannot react. These two events should reach every provider as well.

PluginImplAds extends AdvertTemplate and keeps a list, eachAds, of provider templates such as the Appsflyer one. For lifecycle methods like onPause it loops over eachAds and calls the same method on each, catching and printing any exception so that one faulty provider does not stop the rest. It has no overrides for onNewIntent or onActivityResult, so whatever AdvertTemplate does there (probably nothing) is all that happens. The intent or result never reaches a provider.

I'll add both overrides using the same loop and per-provider try/catch as onPause, which needs an import of android.content.Intent. Building a general dispatch helper would be out of step with the existing per-method style. AdvertTemplate has to declare these two methods, probably as no-ops, and the host activity has to call them on the plugin. Both of those still need a look. Tests should check that every provider receives the exact intent and the exact requestCode, resultCode and data, and that a provider that throws does not keep later providers from being called.